The prize commit screen builds its goods cover image URL from a hard-coded media base. That makes it impossible to point image loading at a different media gateway without a rebuild. The base should be overridable at runtime, and the current address should stay the default.

Right now the goods cover in YCCommitPrizeActivity is loaded by concatenating a fixed base string with goods.getGoodsImage(). The result is passed to ImageLoadUtils.loadRound with the yc_goods placeholder and a 4.0F corner radius. The same fixed-prefix pattern appears in the topic adapters, ImShareFocusAdapter and HomeNewTribeView, each with its own literal host. I want one override key, "gateway.media.url", read through System.getProperty. The existing literal stays as the fallback, so nothing changes when the property is unset.

I could pull the base into a shared constant or a config class. But the call sites currently use slightly different default hosts, so keeping the per-site default inside the getProperty call preserves today's behaviour exactly. The override still works the same everywhere. An override value has to end with a slash, because the path is appended directly.

The other call sites need the same treatment. A test should confirm the default URL when the property is unset, and the overridden prefix when it is set.